The order list page load falls back to an empty list when the response has no orders. That fallback leaves its element type to be guessed, which is probably fragile to compile. It should clearly be an empty list of orders, with loading behaviour unchanged.

In orderPageLoad, a successful DataHolder sets pageIndex from holder.body.totalOrderCount. It then posts holder.body.orders to the orders LiveData, or a bare ArrayList() when orders is null. That bare constructor has no type argument. So its element type has to be inferred from both sides of the elvis and the LiveData's declared type. Depending on how orders is declared in the response model, that inference is probably ambiguous or yields a broader type than intended.

I will write the element type explicitly as ArrayList<Order>() and import com.belrator.android.network.model.order.Order. I prefer this to an emptyList() call, because it keeps the same kind of mutable ArrayList the code already posts. Nothing else in the function changes: the Success check, the pageIndex assignment and the use of page == 1 in loadRequest stay as they are. Around the project, implicit receivers are also being made explicit, as in the return-confirm click listener, which drops its with(fragment) block. That is the same spirit of clarity. A test should pin down two cases. A null orders body posts an empty list, and a non-null list is posted unchanged.